Tests in AccountsTest depend on each other. The database persists across tests, so a user that an earlier test logged in is still current when the next test starts. The registration test can also fail when the device UID is null. Each test should start with no logged-in user and should tolerate a missing UID.

Right now setUp only clears TestServer caches and starts the stub server. The stored user state survives between tests, so currentUser() can return a user from a previous test and change how login or registration behaves. I want setUp to keep deleting the current user until currentUser() returns null. SohuUserAccess.delete is asynchronous with a callback, so I record the result in an AtomicReference and wait with TestServer.await until the callback has run. I loop rather than delete once because several users may have piled up. setUp now awaits and can throw, so it needs `throws Exception`. A comment will explain why the cleanup exists.

In the registration test, the mUID from DeviceConstants may be null. In that case codes().has(uid) and codes().get(uid) would probably fail or fail to match. The lambda also needs an effectively final value. So I map a null mUID to an empty string, which is probably the key the stub server uses. A good test of this would start from a clean user state and run the registration flow with no UID set.